EmptyProvider, the do-nothing provider, is typed against unclear helper types (FunctionWithArity, DialogActionCallback, n_2). It should be a plain standard Kotlin zero-argument function that returns the real Unit, so it can go anywhere a Kotlin function is expected, like the other no-op callbacks.

Right now EmptyProvider extends FunctionWithArity and implements DialogActionCallback. Its invoke() returns n_2.a, and it holds no state, so one shared instance serves every caller. Other no-op callbacks and handlers in the project are moving to the standard Kotlin runtime types: Lambda as the base class, Function0 or Function1 as the interface, and Unit.INSTANCE as the return value. If this class stays on the old types, it probably can't be passed where a Function0 is expected. It would also return a value that isn't Unit.INSTANCE, so any identity check against Unit would fail.

I'll swap the base class to Lambda, the interface to Function0, and the return value to Unit.INSTANCE. I won't add an adapter around the old types, because that would only keep two parallel function hierarchies alive. Unlike the other no-op classes, this one already overrides invoke() rather than c(), so no method rename is needed. The int arity constructor stays, and I still need to confirm it passes its value to Lambda. Any code that refers to EmptyProvider through DialogActionCallback or FunctionWithArity needs a look and an update. A test should check three things: the shared instance is a Function0, it reports arity 0, and invoke() returns exactly Unit.INSTANCE on every call.